The friends panel is still built on the old list and adapter classes from the framework's list package. The shop costume grid and the rest of the HUD now use the unified grid list and item adapter in the framework's ui package. The friends panel should move onto that same list API, so that only one list component is left to maintain. Its layout and refresh behaviour should stay as they are.

FriendsPanel holds a ListView<PlayerEntry> and a ListAdapter<PlayerEntry>. It exposes the list through getFriendsList(). When scores arrive, it copies them into the friends array, sets the adapter count to friends.size and calls rebuild() on the list. Its helper classes FriendsListView and FriendsListAdapter are being moved onto GridList and ItemAdapter in com.belvolix.game.fw.ui. The shop scene is moving the same way. Once they move, the field types here stop matching the objects the panel creates, so this file has to follow.

In this file I swap the imports, the two field types and the getter's return type, and I replace rebuild() with GridList's build(). ItemAdapter.fill() keeps the shapes made earlier and binds them again. Any shapes beyond the count are detached, and missing ones are created. That means refreshing with a shorter friends list should shrink the rows rather than leave stale ones behind, but that is worth checking. Any caller of getFriendsList() now receives a GridList and probably needs a look. A test should refresh with several scores and then with fewer, and check that the row count matches. It should also check that the empty-scores branch still hides the list.